The Dagger factory for HRBulletinRepository takes its three dependencies as `rh.c_2<...>`. That type's name says nothing about what it is, and it is not the provider type the rest of the injection setup expects. Code that holds ordinary `javax.inject.Provider` instances for TjkBulletinApi, HRBulletinSelections and HRBulletinProbableSelection cannot hand them to this factory.

I want the factory's fields, its constructor and its static `create` to accept standard `javax.inject.Provider` values. The repository should be built exactly as before. This matters so the bulletin repository wires up like the other factories in the app and is readable to anyone maintaining it.

Today `HRBulletinRepository_Factory` stores `tjkBulletinApiProvider`, `selectionsProvider` and `probableSelectionsProvider` as `c_2<...>` fields, imported from `rh`. Both the constructor and `create` take those types. `get()` calls `.get()` on each one and passes the three results to `newInstance`. The only problem is the parameter type: its meaning is unclear, and it does not match `javax.inject.Provider`, which the surrounding Dagger wiring deals in. Callers that have standard providers cannot reach this factory without some bridge.

The smallest fix is to swap the `rh.c_2` import for `javax.inject.Provider` and retype the three fields and the six parameters. `get()` and `newInstance` stay untouched, because `Provider.get()` is used the same way. Since this file already imports the type rather than writing it fully qualified, I keep that style and just change the import.

I could instead write an adapter that wraps a `Provider` into a `c_2`. That would leave the unclear type in the public signature and add a layer for no benefit, so I am not doing it.

The same retyping is needed across the other factories, including the premade coupons repository, the coupon and probables view model factories, and the lottery winners factory. Some of those write the type fully qualified, so there the qualified name changes instead of an import. `BaseFragmentActivityMembersInjector` also needs it, although its `eg.g_2` interface stays as it is.

Whatever component code calls `create` here probably already passes providers, but I still need to check those call sites compile against the new signature.

A test should call `create` with three `Provider` stubs and check two things:
- `get()` returns a repository built from exactly those three values.
- Each provider is consulted once per `get()` call, so each call yields a fresh instance.